Alipay commission withdrawals are submitted with the same channel value as WeChat ones, so the backend cannot tell them apart and may pay out through the wrong channel. Alipay withdrawals need their own channel value (1) so each request reaches the correct wallet.

Right now `withdrawByAlipay` calls `CommissionApiRepository.commissionWithdraw` with `withdrawType = 2` and `withdrawChannel = 2`. Its own comment says it sends the same type and payment values as the WeChat path, and only the account fields and remark differ. The Alipay account, account name and remark go along with it, but the server still reads the channel as the WeChat one. The fix is to send `withdrawChannel = 1` for Alipay. I keep `withdrawType` at 2, because that marks it as a commission withdrawal, not a payment route. I leave the WeChat function alone, though its channel value probably still needs a look to confirm it is the other one. The comment has to be rewritten, since it would now be false.

The activity test checks the last stored withdrawal. It should pin down withdrawType 2 and withdrawChannel 1 together with the amount, the Alipay account and the account name. That way a slip back to the shared channel fails loudly. It should also keep the existing balance and navigation checks.